The in-app update flow no longer works on current Android versions. When a newer APK is available, the download fails or the installer never opens, so users are stuck on the old version. The APK should download into a location the app can actually write to, and the system package installer should then open on that file and be able to read it. Download failures should also stop leaking open streams. This matters because the update prompt is how users get new releases, and today it fails without any visible error.

Right now the download task in `APVersionManager` builds `mFilepath` from `Environment.getDownloadCacheDirectory()`. That is the system download cache, which an ordinary app generally cannot write to, so the `FileOutputStream` probably throws and the task returns false. The task also opens the URL twice. It calls `openConnection()` and `connect()`, but then reads from `apkUrl.openStream()`, which makes a second request and leaves the first connection unused. Both streams are closed only on the success path, so any exception mid-copy leaves them open.

On success, `onPostExecute` hands the installer a `file://` URI. On Android 7 and later, passing a `file://` URI in an intent to another app throws `FileUriExposedException`. Even if it did not, the installer could not read a file in our private directory. So I need two things. The file should go into `getContext().getCacheDir()`, and it should be exposed through a `FileProvider` content URI, with `FLAG_GRANT_READ_URI_PERMISSION` added next to `FLAG_ACTIVITY_NEW_TASK`. I could use external or shared storage instead, but then I would need storage permissions and have to handle scoped storage. The private cache directory plus a provider avoids both.

The provider needs a manifest entry. I'll use the authority `packageName + ".apfileprovider"` so it cannot clash with a provider the host app may already declare. I also need a paths resource, `res/xml/ap_file_paths.xml`, that covers the cache directory. Otherwise `getUriForFile` throws `IllegalArgumentException` on the main thread and the app crashes instead of just failing quietly. The androidx core dependency has to be available for `FileProvider`; that still needs a look. For the copy, I'll read from `connection.getInputStream()` and wrap both streams in try-with-resources, with `flush()` inside the block, so both streams close on every path. I'm applying the same stream-closing approach in `APFileUtils`, `APAdManager` and `APWSRequest`.

A test should check a few things. The file should land under the cache directory. The intent data should have the `content` scheme with the provider authority, and it should carry the read-grant flag. A download that fails partway should return false and never start the activity. One edge case is the file name from `URLUtil.guessFileName`, which can lack an `.apk` extension. The type is set explicitly, so the installer should still recognise it.